On the train time-table summary screen, the "full schedule" button does nothing. Tapping it should open the full stop-by-stop schedule for that train. That schedule should also be kept so it can be opened again later from the saved time tables without a network connection.

Right now openFullSchedule in TimeTableSummaryActivity has an empty body, so the button is dead. The summary screen already holds the fetched schedule, the trainNo and, when one was given, a requestDate. The detail screen, TimeTableScheduleDetailActivity, is probably what saves the time table for offline use. So I only need to start that screen from here, passing the schedule as "TimeTableSchedule", plus "trainNo" and "filterlist" true. I also pass "isLocal" from schedule.getIs_local(), the "request_date" if one was set, and the "from"/"to" stations only when both came into this screen.

If the schedule hasn't loaded yet, a tap should do nothing rather than crash, so I return early when it is null. The saved-list fragment also needs an item click that parses the stored JSON and opens the same detail screen with "offlineSave". The undo popups also need a fix: they currently show on a view that has no window yet, so they should show over the decor view instead. A test should click the button, check that the detail screen is started, check that exactly one saved record exists for that train, and then open that record from the saved list with the backend stopped.